Deleting a photo from a rectification item in the quality rectify detail screen no longer lines up with the rest of the code. The delete confirmation callback still uses the old dialog listener type and a presenter delete call keyed by record and item IDs. After confirming, the picture should be removed from local storage for the current user, company, task and task score, then dropped from the list.

When the user confirms, QualityRectifyPictureDeleteCallback currently calls presenter.deletePicture with the record id, task id, item id, the taskScoreId of the item at itemPosition, and the picture URL. It logs "删除图片成功" on success and then removes the picture from the list. It implements DialogListener, but the confirm dialogs are moving to CustomDialog.ConfirmListener, as QualityCheckTaskCallback is too. The rectify service methods are also being renamed, for example deleteRectifyPicturesByStorage and insertRectifyPicture in UploadPictureObserver. So I want the callback to call the presenter's rectifyService.deleteRectifyPicture directly, not keep a presenter wrapper that uses record and item ids. That method scopes the delete by user and company, so the fragment's userId and companyCode have to be public. taskId still comes through getTaskId.

I need to check the parameter order of deleteRectifyPicture, because here userId comes before companyCode, which is the opposite of the other service calls. The code that removes the picture from the list after the delete stays as it is. A test should confirm the dialog and check that the service gets the right user, company, task, taskScoreId and URL for the item at itemPosition.